Several files in the diary app use local variable and parameter names that mislead the reader. Examples are `bBitmapOptions`, `mPartInputStream`, `attachment_file`, `uri1`, `mCursor`, an SMS count cursor called `mmsInboxCursor`, a Dropbox upload file called `testFile`, constructor parameters called `aThis` and `url_`, and a varargs parameter called `Ignore`. The names mix member-style prefixes, snake case and leftover test wording, and some describe the wrong thing. I want them renamed to clear, consistent names so the code is easier to read and review. Behaviour must stay exactly as it is now.

The image-bounds helper in the MMS message class opens the attachment URI and decodes only the header with `inJustDecodeBounds`. It returns the options object only when both `outWidth` and `outHeight` exceed 1, and returns null otherwise. The options local is called `bBitmapOptions`, which says nothing about its purpose. Its only job is to carry the bounds. In `saveAttachment`, the input stream is `mPartInputStream`, which reads like a field even though it is a local. The target file is `attachment_file`, which is the only snake-case name in an otherwise camel-case method. The Javadoc above the helper also talks about "bImage", which doesn't exist.

None of this is a functional bug. The problem is that the names hide intent. The worst case is in the SMS reader, whose count method calls its cursor `mmsInboxCursor` even though it queries SMS with an arbitrary where clause. The Dropbox upload task calls its real destination `testFile` and calls the path `newFile`, which reads like a file object rather than a path. The `m` prefixes on locals in the MMS reader suggest member fields. I'll use names based on role: `boundsOptions`, `partInputStream`, `attachmentFile`, `uri`, `countCursor`, `dropboxFile`, `targetPath` and `count`. `doInBackground`'s varargs becomes `params`, the usual AsyncTask name.

I could restructure while I'm in here. Examples are a try-with-resources style close for the streams in `saveAttachment`, or extracting the duplicated query setup between the count and open methods in both readers. I'm deliberately not doing that. A rename-only change is easy to verify by reading. Mixing it with control-flow changes would make review harder and risk altering things like the early `return true` when `createNewFile` reports the file already exists. That path is odd, but changing it is a separate decision.

The constructors need care. In `WebViewLinkClient` and `OpenWebViewListener` I'm renaming `aThis` to `activity`, which shadows the field of the same name. The assignment must become `this.activity = activity`. Otherwise it silently assigns the parameter to itself and leaves the final field unset, which should fail to compile, but I want it written correctly anyway. `url_` becomes `url`, and `targetUrl` keeps its name, so there is no shadowing there. In the MMS bounds helper, the two `Log.i` messages embed the variable name as text. I'll update them to say `boundsOptions` so the logs match the code. That is the only visible output that changes, and it is log text only. The "hallon" log tags and other messages stay untouched.

Every rename has to cover every use within its scope. That includes the null checks and closes in the catch-adjacent cleanup of `saveAttachment`, the `updateDateBounds` call that must still receive the cursor before it is closed, and the `cc` comparison against `getPosition()` in the SMS `nextMessage` path, which becomes `count`. The names are all local, so no other callers are affected. I should still probably grep for any reflection or string-based references, though I don't expect any.

A test should pin down that behaviour is unchanged. The bounds helper should still return null for a 1x1 image or when the stream cannot be opened, and return dimensions for a larger image. `saveAttachment` should copy the bytes when the file is new and return true without writing when it already exists. The count methods should return the cursor count, or 0 on a null cursor. The constructors should store the activity they are given.